In VipFragment, `DrawableUtils` is imported under the alias `AppUtils`. Readers then expect a general app-utility class, but the call building the VIP video background path goes to a drawable helper. The code should name the class it actually uses, and behave exactly as before.

Right now the import renames `com.cylerix.android.base.utils.DrawableUtils` to `AppUtils`. `initVideoBackground` builds the `android.resource://` URI for `raw/vip_video_bg` by calling `AppUtils.getPackageName(requireContext())`. The alias hides which class really supplies the package name. It also sits next to imports like `ClickUtils` and `LogUtils` that use their real names, so a reader could look for an `AppUtils` class that is not the one being called. I'll drop the alias and call `DrawableUtils.getPackageName` directly. This is clearer than keeping the alias or renaming the utility class, which would touch other files.

The only use of the alias I know of is in `initVideoBackground`. Anywhere else in the file that uses `AppUtils` probably needs the same rename, or it won't compile. I should also check that nothing else in the file already uses the bare name `DrawableUtils` in a way that could clash. Behaviour stays the same: the path string is built the same way. A quick check is that the VIP video background still resolves and plays.